The SMS and login request code in the phone login fragment names its local OkHttp client and request "mPrivacyClient" and "mPrivacyRequest". These names look like they were copied from a privacy-policy request and say nothing true about what the code does. The m-prefix also marks them as fields, but they are locals and parameters. This misleads anyone reading or searching the login flow. The wanted outcome is plain, accurate names for these locals and parameters in both the send-SMS and the SMS-login paths, with no change in behaviour. The turn-detail screen's task class has a similar mismatched name and should get the same cleanup.

Right now SendSMSRunnableTask and SendLoginRunnableTask each build an OkHttpClient and a Request in run(). They pass these to SetSMSData and SetLoginData, which call newCall(...).execute() on the pool thread. The locals and the method parameters are all named mPrivacyClient and mPrivacyRequest. The endpoints are /userInfo/sendLoginSms and /userInfo/smsLogin, so "privacy" is wrong. The m-prefix is also wrong, because it is the member-field convention and these are plain locals and parameters. A reader could easily think the fragment keeps a shared client or that a privacy endpoint is involved.

The fix is a rename to client and request, in the runnables and in the two Set* method signatures. I'm deliberately leaving the behaviour alone. I could hoist a single shared OkHttpClient into a field, since making a new client per call is wasteful. But that changes lifetime and threading, and it doesn't belong in a naming cleanup. For the same reason I'm not renaming SetSMSData and SetLoginData to lower camel case. They are public methods, and other callers would need checking first. The existing comments stay as they are. They still describe real quirks: mPhone is read at run time on the pool thread, and SetSMSData blocks.

Because these are locals and parameters, the rename stays inside the file. The one thing to check is that I don't shadow a real field named client or request in PhoneLoginFragment or BaseFragment. That needs a quick look. TurnDetailFragment has the same habit, and its task is called SendSStrPasswordRunnableTask even though it queries transaction flow. I'll rename it to QueryTurnDetailRunnableTask and update both places it is executed: the initial load and the pull-to-refresh handler. I'll also give its locals the same client and request names.

No new behaviour means the useful test is a regression check. The send-SMS call should still hit /userInfo/sendLoginSms with mobileNo. Login should still hit /userInfo/smsLogin with mobileNo and smsCode and still read the Set-Cookie headers. The turn-detail query should still send its fixed parameters on first load and on refresh. A compile plus a quick manual pass through the SMS login and the turn-detail refresh should cover it.